Loading the remission summary currently needs the invoicing subscription rules, but that lookup is locked inside SummarySolsaRexViewModel. A separate loading step in another package needs to fetch those rules through the view model's own use case, unchanged, so the summary loading work can be split out of the view model.

Today SummarySolsaRexViewModel receives getInvoicingListSubscriptionRuleUseCase as a private constructor property, so nothing outside the class can call it. Most of its other collaborators, such as getVoucherDetailUseCase and getSolsaRexCartByIdUseCase, are already public vals. I want a small helper class in the app.remission.summary package that takes the view model and calls this use case from a suspend function. That helper returns the rules exactly as the use case gives them, and LoadSummaryCoroutine passes them on to dataValuesDeferred.

I will make the property internal rather than public. That is enough for code in the same module, assuming the new package sits in the same module, which I should check. It also keeps the use case out of any wider API. Injecting the use case straight into the helper would be another option, but it would mean changing how things are wired up. A test should check that the helper's run returns exactly what the use case produces, with no filtering or mapping.